Merging a column view into one that already has its own item painter or editor silently replaces them. Merging should only fill in attributes that are still unset, so a column configured with a custom painter or editor keeps them after taking on another view's format and caption.

In merge(cv), each attribute that is null here is copied from cv, often through its setter. Applying the other view's format, likely via the formatter or setFormatPattern setters, probably also installs a default painter and editor to match that format. Any painter or editor this view already had is then overwritten, even though both were explicitly set. The name is copied through setName, which may do more than assign the field; I'll need to check that. Since merge should only fill gaps, assigning the name field directly is the safer choice there.

I don't want to change the setters themselves, because setting a format directly should still bring in matching defaults. Instead, merge saves itemPainter and itemEditor at the start and puts back whichever were non-null at the end. If neither was set, the format's defaults stay, which is the desired result for a blank view.

A test should do two things. First, merge a named, captioned, formatted view into a blank one and check the caption arrives. Second, merge it into a view with its own painter and editor, and assert with assertSame that both survive.